The activity that adds a patrol record reacts to EventBus events by comparing raw negative integers: -1250 for a list of uploaded photos, -1220 for a single uploaded file, and -1228 for an address picked on the map. The same codes are hard-coded in other activities and helpers across the app. Nothing ties a number to its meaning, so a mistyped or reused code fails silently. The wanted outcome is that these event codes are referred to by shared, named definitions everywhere, with no change in behaviour.

Today onEvent in PatrolAddActivity branches on literal codes. -1250 takes a List of UploadBean and adds each item to the photo grid. -1220 takes a single uploaded file and enforces the 30-photo cap before adding it. -1228 takes a QualityAddressBean and replaces the address and coordinates used on submit. Other screens, such as the event info page, the clock-in activities, HybridHelper and the notice web view, compare and post the same numbers (-1250, -1220, -1223, -1209, -1162) independently. The codes only match because every file happens to type the same digits.

I'll point every site at the named fields in EventBusConsts in base_library: PIC_SELECT_ADD, PATROL_URL and PATRO_MAP_ADDRESS here, plus REFRESH_ADD_CLOCK, CLOSE_WEB_PAGE and NOTWEB_REF elsewhere. Existing log text such as "PIC_SELECT_ADD" suggests those names already exist, but I still need to confirm that each one holds exactly the old value. Otherwise producers and subscribers I don't touch would drift apart. The PATRO_MAP_ADDRESS spelling looks unusual, and I'll keep whatever name the constant already has rather than rename it in this pass. Leaving the numbers inline and adding comments is the cheaper option, but it doesn't stop the next copy-paste error.

The branch bodies stay untouched, including the asymmetric photo-cap check. The change is a pure substitution. A check should assert that each constant equals its old literal, and should confirm that posting each code still reaches the matching branch in this activity.